CP, an activity that connects to the Kernel app, still uses the old base activity nested in BiometricKeyHelper. Sibling activities use a different base activity and connect method. CP should be brought onto the same base activity and connect call so all Kernel-connected screens behave consistently and compile against the current base.

CP currently extends BiometricKeyHelper.BaseActivity. In onCreate it connects to the Kernel using a placeholder package name and ConnectCallback, which logs success or the failure code and message. It then registers NoOpCallback for disconnects. Several other activities in the app are moving to CompassKernelUIController.BaseActivity. They also move off their various connect methods, such as connectToKernel and the inherited kernelServiceConsumer, onto connectKernelService and getKernelService. If CP stays on the old base, it diverges and will probably stop compiling once the old nested class goes away.

I could write a local adapter in CP that keeps the old connectKernel name. That would only hide the inconsistency. So I will switch the import and superclass and call connectKernelService with the same package name and callback. I am keeping setDisconnectCallback, but I need to check that the new base still provides it with the same signature. A test should check that onCreate starts a connection with the given package name and routes results to ConnectCallback.